The read-aloud floating button can be hard or impossible to see over many apps, because it relies on the default text view look. It needs its own contrasting text and background so users can always find and tap it to bring up the read-aloud panel.

In BaseReadAloudService the floating window is a view that shows the read_aloud string, has a content description, 32 pixels of padding on each side, and a click listener that runs OnCreateFloatingPanel. Nothing sets its text colour or background. It probably draws with the default styling from the service's context, which is likely a transparent background and a theme-dependent text colour. Sitting in an overlay above arbitrary apps, the label can vanish on light or busy screens.

I am setting fixed colours rather than pulling them from a theme attribute. The overlay appears over other apps whose backgrounds I cannot predict, so I choose white text on 0xCC333333, a mostly opaque dark grey. This reads on light and dark screens and still lets a little of the content below show through. That needs an import of android.graphics.Color. The padding and click handling stay as they are. A test, or a manual check, should confirm that the view's current text colour is white, that its background is a ColorDrawable holding that value, and that tapping it still opens the panel.